Selecting an item cell in the character panel's effect and item grid should pop up that item's command buttons. Today the callback passes a field of the view that is no longer how MenuScreen7 exposes whether the selected cell can be acted on. The call should pass the view's current "selectable" state so the item button popup behaves the same as in the other panel callbacks.

SelectItemAction.run2 works out an index from this.view.selected, columns and cellWidth/cellHeight. Then it calls MenuScreen7.showButton for an Item2, in two places: one for the first three columns, which read BattleUnit.effectList, and one for the extra vector. The third argument is this.view.stateSlot. MenuScreen7 now declares a public boolean selectable and does not declare a stateSlot field. TileDrawer is moving to showButton(panel, item, panel.selectable, x, y), so that is the signature other callers now use. This call site is left behind, so it probably does not compile, or it passes a meaning showButton no longer takes.

The fix is to pass this.view.selectable in both showButton calls. That matches TileDrawer and reads the flag from the view that owns the grid. I keep using this.view.scrollY for the y offset here, which is the same static MenuScreen7.scrollY that TileDrawer uses. The fallbackItems branch and showTargetEntry take no flag and stay as they are. A test should open the bag or effect page, select an item cell in both the first three columns and the extra columns, and check that the popup's enabled state follows the view's selectable flag.